The async-to-sync future wrapper used by the Firestore repositories takes a second type argument that means nothing. Each caller fills it in differently: a model class, a HashMap, Object, or a repeat of the result type. That makes signatures noisy and misleading. Callers should only have to name the result type. The completion handlers that turn a Firestore task into a result should also be testable on their own, without a live Firestore query.

Today getAll in the business-day repository builds an AsyncToSyncFutureWrapper<List<BusinessDayBaseModel>, BusinessDayBaseModel>, runs the Firestore query, and blocks on get(). The private static onGetAllComplete hands the Task to handleGetAllComplete. On success, that handler turns each document, in query order, into a list, and an empty result gives an empty list rather than null. The wrapper's second type argument probably plays no part in what it returns, since every site only feeds onResult a value of the first type plus an exception. The command, base and advertising repositories pick differing second types, which suggests it carries no meaning. I'm dropping the parameter from the wrapper and updating every declaration and handler signature across the repositories to the single-argument form. Any other users of the wrapper still need a look so they compile against the new form.

I'm also widening onGetAllComplete from private to package-private so a test in the same package can drive it with a mocked Task. That beats pulling the logic into a new class, and it keeps handleGetAllComplete private. A test should pin down three cases. A successful task with several documents yields models in the same order. A successful task with no documents yields an empty, non-null list. A failed task makes get() fail instead of returning a list, which is probably an ExecutionException wrapping the task's error.